In the recommend detail screen setup, the chat bar and bottom divider are made visible with a bare literal 0, and a comment is needed to explain that 0 means visible. The bottom divider lookup also carries a redundant cast. The code should state its intent directly, without relying on a magic number.

Right now the setup code looks up `bottomline` with an explicit `(View)` cast. Then it calls `setVisibility(0)` on both `recommend_chat_ll` and `bottomline`, and a comment explains that 0 is `View.VISIBLE`. The cast does nothing, since `findViewById` already returns a `View` and the field is assigned as one. The literal forces readers to trust the comment. I'll drop the cast and pass `View.VISIBLE` by name, so the comment only needs to say why the bar starts visible: it gets hidden later if the profile is your own.

Behaviour does not change, because `View.VISIBLE` is 0. The later `from.equals("4")` check and any hiding logic stay as they are. I'm leaving `intelligentmatch` and its cast alone for now, to keep this small. Nothing else needs to change. A test would only confirm that both views are visible right after setup, before any own-profile or from-"4" handling runs.